ItemMyCoursesBindingImpl looks up two view ids as R.ViewIds.relative1 and R.ViewIds.linear. Other bindings across the project use R.id. These lookups should use the generated R.id class like the rest, so the code builds and those two slots are filled when the item is bound.

The static block of ItemMyCoursesBindingImpl fills sViewsWithIds. It maps view ids to slots 1 through 9 in what is shown. Most keys are raw numbers, but slots 2 and 6 use R.ViewIds.relative1 and R.ViewIds.linear. Elsewhere the code resolves ids through R.id. Nowhere in the code shown is ViewIds declared as a nested class of R, so R.ViewIds is probably not a real nested class. If it is not, these references do not resolve and the class fails to compile.

The simplest fix is to point both keys at R.id.relative1 and R.id.linear. Inventing a ViewIds holder would create a second naming scheme that has to be kept in sync. I'll keep the raw numeric keys and the slot numbers as they are. The same rename is needed in the other binding classes, in the expandable list adapter's findViewById call, and in the view binding that still uses R.ViewIds. The Kotlin activity should keep its ViewIds name by aliasing R.id. A test should check that relative1 and linear fill slots 2 and 6 when the item layout is inflated.